HTTP status codes across the networking and presenter code are written as bare integers such as 200 and 401. That makes the intent hard to read at a glance and easy to mistype. The standard status codes should be referred to by recognizable named values instead, with behavior unchanged.

Today KnownErrorHandler.handleFailure compares errorCode against the literal 401 to decide whether to start a token refresh. The same literal appears in KnownFailureHandler's failure code list and in BaseTokenTask. The many response.code() == 200 checks in the tasks and models use bare numbers too. I want these to use the JDK's HttpURLConnection.HTTP_UNAUTHORIZED and HTTP_OK. Both already exist, carry the same values, and need nothing more than an import. I prefer them over defining a project-local constants class, which would only duplicate what the platform already names.

The values are identical, so behavior must not change. The refresh still triggers only for 401, only when the request is not a BaseTokenTask, and only when a refresh token exists. The code 430 is nonstandard and has no HttpURLConnection constant, so it stays a literal. A test should still pin down that a 401 from a regular request starts a token task and a 401 from a token task does not.